On the company screen, the number of tags reported on commit is wrong. Every tap counts, including taps that deselect a tag and taps on the add-tag button. Repeated taps therefore inflate "tagnum" and can wrongly trigger the three-tag limit. The count should match the tags actually selected.

In the click handler, taps on any entry other than the "999" add button toggle `isselect` on that `listTag` entry. After that, the handler always calls `tag.add` with the tapped entry's value, whatever happened. So a deselect adds the value again, a re-select adds a duplicate, and the add button pushes its own value too. The size of `tag` is what gets checked against the limit of 3 and returned as "tagnum". It drifts upward with every tap.

The smallest fix is to keep `tag` in step with the toggle. I add the value in the branch that sets `isselect` to true and remove it in the branch that clears it. Nothing is added for the "999" entry. An alternative is to rebuild `tag` from `listTag` on commit, which would also work, but the toggle branches already hold the state change, so adjusting there is local. `tag.remove` only drops one occurrence, but with adds and removes paired that should be enough. I still need to check how a tag created through `DDTagDialog` ends up in `tag`. A test should cover select, then select and deselect the same tag, which should commit with a count of 1. It should also cover adding a tag via the dialog and then selecting three more, which should produce the "最多只能有3个标签!" toast.